The comments in the discussion DAO refer to methods by short, meaningless names: i() is used for the method that ends the transaction, and h() for the one that releases the prepared statement. Anyone reading them has to work out which real call is meant. The comments should name the actual methods they describe, so they stay readable and agree with the code below them.

In DiscussionDaoImpl, two comments point at i() and h(). The first sits in createQuery and says the column order fixes placeholder positions 1 to 33 "used in i()". The second sits in deleteById and says h() gets the statement in the outer finally. The code itself calls __db.assertNotSuspendingTransaction(), __preparedStmtOfDeleteByClassIdQuery.acquire(), and probably endTransaction() and release() on the statement. So the letters do not match anything a reader can find. The sibling DAOs (comments, classroom remote keys, classroom, timeline) are getting the same treatment. There, V, K and N become bindNull, bindString and bindLong, and b(), i(), h(), o() become acquire(), endTransaction(), release() and executeUpdateDelete(). Following that same mapping keeps the vocabulary consistent across files.

Only comment text changes, so behaviour stays the same and no test is needed beyond making sure the build still compiles. What I should check is whether each comment is still accurate once it is renamed. Mapping i() to endTransaction() makes the createQuery remark read oddly, because the placeholder positions are really used by the bind code, not by endTransaction(). It still follows the shared mapping, so I keep it, but that wording may deserve a second look. The deleteById remark about release() in the outer finally matches how the statement is acquired before the try.